Row holders and the adapters and listeners around them still refer to the row-holder base type by the unclear name t0.f1_2. They should use RecyclerView.ViewHolder directly, so readers see at once what the type is and the code needs no extra note to say it.

Today ChildPlansAdapter extends h0_2<f1_2>. Its f creates and returns an f1_2, and its e takes an f1_2 and casts it to TimerViewHolder. BaseHolder's own comment says f1_2 is just another name for RecyclerView.ViewHolder. So I am changing naming only, and behaviour should stay the same. I make the adapter generic over RecyclerView.ViewHolder, change the f and e signatures to match, and drop the t0.f1_2 import. RecyclerView is already imported for the parent parameter. I keep h0_2 as the base adapter, because that change is a separate question.

The holder classes have to move with the adapter. TimerViewHolder, ReportsViewHolder, TestItemViewHolder, SearchListAdapter and BaseHolder should extend RecyclerView.ViewHolder. The holder fields in InputTextWatcher, DelayedInputRunnable and ItemSelectedListener, and the holder constructor parameters in DelayedInputRunnable and ItemSelectedListener, change type the same way, so their kind-based casts still compile. I still need to check any remaining users of f1_2 elsewhere. A test should show that the TimerViewHolder returned from f still binds in e without a ClassCastException.